The injector that fills DeepLinkFragment's fields is typed against two short, unclear names: it implements ca.a_2 and holds its nine dependencies as ab.a_2. Nothing tells a reader that these are a members injector and providers, and it no longer matches the other injectors in the app, which are being moved to Dagger's MembersInjector and javax.inject.Provider. I want this injector expressed in those standard interfaces, with the same nine dependencies in the same order. That makes it readable and lets the dependency wiring hand it ordinary providers like everywhere else.

Right now DeepLinkFragment_MembersInjector implements ca.a_2. It stores nine dependencies: scenario handler, start refresh, observe refresh status, settings repo, BnR manager, forecast provider manager, clear badge, observe migrate status and migrate CP. Each is a final field of type ab.a_2. The constructor and the static create() take nine ab.a_2 arguments in that same order. create() returns a ca.a_2 built from them. The class comment says the fragment's fields are written directly by static setters, so they must not be private.

The problem is the types, not the behaviour. ca.a_2 and ab.a_2 are unclear names that say nothing about their roles. Sibling injectors are being moved onto dagger.MembersInjector and javax.inject.Provider: LocationsActivity, LoggerService and BackupReceiver. If this class keeps the old types, whatever calls its create() has to keep handing it a different provider type than its neighbours get. So I want the class to implement MembersInjector and hold its nine fields as Provider. The constructor and create() should take Provider arguments, and create() should return MembersInjector. That means importing javax.inject.Provider and dagger.MembersInjector.

The code around it suggests giving everything full generic types. BackupReceiver's injector does that, with Provider<SettingsRepo> fields and MembersInjector<BackupReceiver>. The domain types needed for that are already imported at the top of this file. I'm keeping the raw forms instead, as LoggerService's injector does. This keeps the change to a type swap with nothing else to reason about. Adding type parameters would force me to confirm the exact type behind each of the nine fields and to adjust the casts in the body. That is a separate cleanup I can do later.

The constructor comment already names the main risk: every argument has the same static type, so two swapped arguments compile and inject the wrong objects. The swap from ab.a_2 to Provider does not remove that risk. I have to make sure every declaration keeps its exact parameter order, and that the constructor body still assigns each argument to its matching field. The body of create() passes the arguments through in the same order, and that stays as it is.

Other code has to move with this class. I still need to check that the injectMembers override matches the raw MembersInjector signature. I also need to check that the provider calls in its body, and in the static setters, use Provider's get() rather than some other method name the old type may have had. Any component or factory code that builds this injector through create() probably passes ab.a_2 instances today. Those call sites need to pass Provider, and I have to check each one. The same goes for any code that stores the result as ca.a_2.

A test should build the injector through create() with nine distinct providers, each returning a recognisable instance. It should run injectMembers on a DeepLinkFragment and assert that every field holds the instance from its own provider. That pins the argument order, which the compiler cannot catch. A second check should confirm that the object create() returns can be used as a MembersInjector without a cast, so the component wiring stays consistent with the other injectors.